When someone reinstalls the app, the first launch seeds the local free counts for script search and AI chat as if the user were brand new. That happens even when the server already knows this signed-in user has used them up. The first start should respect what the server reports: spent search and chat allowances stay at zero. The tutorial allowance is still set as usual. Otherwise the free quota resets with every reinstall, and the home screen offers free use the server will refuse anyway.

The main-screen tests reset shared state in setup: first-open flags, trial setup, membership and app info. They do not reset the signed-in user. The first-start path fills in local counters such as scriptSearchCount, aiTrialTime and tutorialTrialTime. As far as I can tell, it does this without asking whether the server has already recorded usage for the current token. A reinstall clears local storage, so the app treats a returning user as new. The home screen then shows free searches and chats that the server will reject.

I want the first-start logic to take the server's record of spent trials into account for the logged-in user, and only seed what is still left. I don't want to keep an extra local flag, because that flag disappears on reinstall as well, which is exactly the case that fails today. Other tests now depend on usage being recorded per user or token. ScriptsTest sets a token so that reported usage isn't pooled under an anonymous shared entry, and AiChatTest expects spent chats to carry over when a fresh login issues a new token. So setup here also has to reset userInfo to an empty UserBean, or one test's token leaks into the next.

The test signs in with a dedicated token and zeroes both local counters to mimic the reinstall. It records usage through NetManager.freeTrial(1) and the shared spendFreeChats helper, then waits until the fake server lists a trial entry under that token so the home screen doesn't race the server. After opening the main screen, it checks that scriptSearchCount and aiTrialTime are still 0 and that tutorialTrialTime is 3. The tutorial assertion matters: it shows the first-start seeding still runs and is held back only where the server reports the allowance as spent.